In the product list, the quantity picker next to each product does not track its own row. The number is held once for the whole list, so pressing plus on one product and then plus on another continues counting from the first product's value, and minus on any row lowers that same shared number. Rows that scroll out of view and back can also show a stale or wrong quantity. Each product should keep its own quantity, start empty, and show the correct value whenever it is displayed.

Right now the adapter keeps a single int field `count` that every row's increase and decrease listeners update, and the existing comment already admits that pressing plus on one product changes the number shown next on another row. Nothing in onBindViewHolder sets `integer_numbe`, so a recycled holder keeps whatever label it last showed, even when it is now displaying a different product. The cause is simply that the state is per adapter, not per row.

I want to store a quantity per position in a SparseIntArray, since positions are ints and an unset entry reads back as 0, which fits a "nothing chosen" default without extra checks. In bind, I set the label from that array and leave it empty when the value is 0, which fixes the recycling problem. In the click listeners I read and write through `holder.getAdapterPosition()` rather than the bind-time `position`, because the captured position can go stale once items move. I keep the `count` field and use it only as the working value for the row being changed, so the rest of the listener code, which may read `count` further down, keeps behaving the same. The decrease path still does nothing at zero and leaves the label alone.

One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes; that is worth checking later. Keying by position also means quantities stay attached to positions, not products, if the list is replaced. A test should pin that plus on one row does not change another row's number, minus at zero stays put, and a rebound row shows its own stored count.